The newspapers fragment keeps the service's last reported state in a field called `networkState`, and its comments describe the callback as delivering "network state changes". The value actually comes from the updater service. It includes a loading state (-2) that has nothing to do with connectivity. The misleading name makes the empty-list logic hard to read and to reason about. The naming and comments should describe the value as the updater's state. The fragment's behaviour should stay the same.

Right now the fragment stores whatever integer the service callback `a(int connectionState)` reports in `networkState`. It only stores and acts on the value when it differs from the stored one. After storing it, the fragment posts a view update to the handler because the callback arrives on a binder thread. `updateEmptyState()` then switches on that field when the cursor is null or empty. State -2 shows the loading message. State -1 shows the network message, or loading if the device reports a network. Any other value leaves the message alone. So the value is not a network state at all. It is the updater's progress, and connectivity is checked separately inside the -1 branch. The names `networkState` and `connectionState` push a reader to think otherwise. The main activity's fields are being renamed from toasts to updater naming as well, and this fragment should match that.

I'll rename the field to `updaterState` and the callback parameter to `state`. I'll also reword the Javadoc on `updateEmptyState()` and the comment in `onServiceConnected` so they speak of the updater's state. I considered leaving a note next to the old name instead, but a correct name is clearer than a comment that explains a wrong one. No logic changes. The -1 initial value, the change-only guard, the handler post and the switch cases all stay exactly as they are. There is nothing new to test. Existing behaviour should still show loading on -2 and the network or loading message on -1 when the list is empty. Any other references to the old field name elsewhere in the file still need a look.